The binding classes' static bind and inflate helpers fetch the default binding component through an opaque DataBindingUtil.i() call. That name says nothing about what it returns, and the same call is copied across many binding classes. They should use the clearly named default-component accessor so the code reads plainly and stays consistent.

In PlayerFragmentPetLowPowerMapBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each pass DataBindingUtil.i() to their overloads that take a component. The comment on bind(View) already says this is the default binding component, and the name i() hides that. I mean to call DataBindingUtil.getDefaultComponent() in all three places. The deprecated overloads that take an explicit component stay as they are.

What an unclear name like i() really returns is something I cannot vouch for. Before the swap I need to check that getDefaultComponent() exists on the DataBindingUtil the project links against. I also need to check it gives back the same component, or the behaviour of custom binding adapters could change. The same call appears in many other binding classes, such as AiDetaliBinding, FragmentPayCloudMvBinding and ActivityFamilyAddBinding. Those all need the same edit, and I should search for any leftover i() callers. A test should check that bind and inflate still pass through the component set as the default, and that the whole build compiles with no i() left.